After the product detail banner list is replaced, the image pager can keep showing the old pictures. Existing pages are reused instead of being rebuilt for the new URLs. When a new banner list is set, the pager should show the new images.

The adapter extends FragmentPagerAdapter, and setBanners only swaps the list. getItemPosition already returns POSITION_NONE, so after notifyDataSetChanged the pager destroys and re-instantiates every page. But FragmentPagerAdapter looks up fragments by a tag built from getItemId, and the default id is just the position. Detached fragments with the same tag are still held in the FragmentManager, so instantiateItem finds the old fragment for position 0 and reattaches it without calling getItem. The stale image stays on screen.

I can't fix this from getItemPosition alone, because that only controls whether a page is destroyed. The fragment lookup key has to change. I'll keep a counter that setBanners increments and build getItemId from it: the counter goes in the upper 32 bits and the position in the lower bits. That way, ids are unique per list version and still stable within one version. Overflow of the counter is not a practical concern. Callers still need to call notifyDataSetChanged after setBanners; I should check that they do. A test should set one list, then a second list, and assert that the fragment at position 0 shows the new URL.